In VisitorFragment and VisitorProfileFragment, the `gone` view helper from the utils package is imported under the alias `hide`. A reader sees `hide()` and cannot tell whether the view becomes invisible or gone. Call sites should use the helper's real name so the visibility behavior is obvious.

VisitorFragment imports `com.obveren.attendance.utils.gone as hide` and calls `hide()` in two places. One call is on `textMessage`, when the data list is handled. The other is on `layoutLoading`, after the delayed stop of the loading animation. VisitorProfileFragment does the same for `buttonAttendance` and `layoutMember`. The alias hides which visibility state is applied, and `hide` reads like a different helper from the sibling `hideIf` and `hideKeyboard` imports. I am dropping the alias rather than adding a real `hide` helper, because a second name for the same behavior would only add confusion.

This is only a rename, so behavior should stay the same: every call site still invokes `gone`. I need to rename every `.hide()` call in both files. Any that stays behind will fail to compile. I should probably also search the project for other `gone as hide` imports. An ordinary compile is enough of a check here, and no new test is needed.